In the bottom menu, "clear cache" shows "已清理缓存" (cache cleared) but removes nothing. "Refresh" shows "刷新成功" (refresh succeeded) even when no web page is open, right after the "请先打开网页" (open a web page first) warning. Both toasts should reflect what actually happened.

In the clear-cache branch of BottomMenuItemClickListener, I list the contents of cacheDir and filesDir, with a null guard for a missing directory. Then I throw the arrays away and show the success toast, so nothing is ever deleted. The fix is to call deleteRecursively on each entry of both arrays. I delete the children rather than the directories themselves, because the app expects those directories to exist. The null-safe calls cover a directory that is missing or unlistable. The "已清理缓存" toast stays where it is.

For refresh, the "刷新成功" toast sits after the block that checks whether currentFragment is a WebViewFragment. It therefore fires in every case, including right after the secondary "请先打开网页" toast. Moving it into the branch that calls fragment.refresh() fixes this. A test should check that the cache and files directories are empty after clearing. It should also check that refreshing with no web page open shows only the warning.